Several tests set up the same scenario by hand: refuse the next page of a list, wait for the load-more to end, then scroll back to the top. The article list test has its own copy of these steps. The tests should share a single way of doing this, so the steps stay consistent and any fix only has to be made once.

In the article list test, once page 1 shows 10 rows, the test does the refusal by hand. It records the logged count of "onRefreshComplete" for ArticleListActivity and calls failNext on "/app/goods/goods_articles_list" with 5. It selects row 9, idles for a second, and waits until the count grows. Then it selects row 0 and idles. AppTest's loadMoreAgainAfterARefusal already runs the same steps inside, but it always goes on to load the next page. This test instead holds tasks and reaches the end again itself, so it cannot use that helper.

I'll move the refusal half into its own shared helper. loadMoreAgainAfterARefusal will call it, and the article test will too. The helper selects list.getCount() - 1 rather than a fixed row 9. With exactly 10 rows that is the same row, so the test still reaches the same end. The wait message changes to "the refused page". What the test checks after this should stay the same: holdTasks, then reaching row 9 with the refusal already over.